The outcomes rank list screen drives its pull-to-refresh layout through one- and two-letter method names such as U, V, r, r0, p, L, H, g and q0. These tell a reader nothing about what the screen does. The rank list data is also still typed against MusicRankVo, while the rest of the module is moving to MusicRankDetailVo. The screen should call the refresh layout through its readable API and observe the rank list with the detail model. Refresh, load-more and end-of-list behaviour must stay the same, so the code can be read and kept in line with its sibling screens.

Today the activity sets up its SmartRefreshLayout in the recycler initialisation. It calls U with a lambda that triggers refreshRecycle, V with a MyHeader, r with a BallPulseFooter, and r0 with a lambda that triggers loadMoreRecyle. The mRankList observer clears the adapter when mPageNum is 1. If p() is true it calls L(), and if H() is true it calls g(). It then adds the result data and passes a boolean to q0 that comes from comparing totalPage with pageNo. From how these are used, U and r0 are probably the refresh and load-more listeners, V and r the header and footer, p/L the refreshing check and finish, H/g the loading check and finish, and q0 the load-more enable switch. The sibling screens are being moved to setOnRefreshListener, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore with the same pairing, so I'll use those.

The model type is the other part. CompletedRankListActivity's observer also changes its lambda parameter from List<MusicRankVo> to List<MusicRankDetailVo>, and both screens observe mRankList. That suggests the type behind mRankList is changing in shared code, so this activity's explicit lambda type and its import must follow or it won't compile. RankListAdapter's addAll presumably needs to accept MusicRankDetailVo as well, and that still needs a look.

I'm keeping the logic exactly as it is rather than tidying it. The enable condition stays as the negation of totalPage <= pageNo, which is the same as the totalPage > pageNo form the other screens use. Page 4 of 4 still turns load-more off. Integer.parseInt still throws on a non-numeric page string, and the existing comment already says so; I'm not changing that here. The page-1 clear and the guarded finish calls also stay in the same order, so a load-more reply never wipes the list, and a finish is only called on an indicator that is actually running.

A test should cover the following. A page-1 reply clears the list and stops the refresh header. A later page appends and stops only the footer. The enable-load-more flag is false when pageNo equals totalPage and true when totalPage is greater. Pulling down calls refreshRecycle and scrolling to the end calls loadMoreRecyle.